ClassesRepositoryFactory and many sibling provider classes implement and depend on an opaque type named `s.a.a`, and it is unclear what that type means. They should use the standard `javax.inject.Provider` interface so the dependency-injection wiring reads clearly and matches what callers expect.

Today ClassesRepositoryFactory implements the unclear type `a` imported from `s.a.a`. It holds three fields of type `a<…>`, for the WardHeaderInterceptor, ClassesApi and ClassRouteStub, and takes them in its constructor. The type is only ever used as something with a `get()` method that hands back a dependency, which is the `javax.inject.Provider` contract. So I import `javax.inject.Provider` instead, have the class implement it raw as before, and retype the fields and constructor parameters as `Provider<…>`. Field names and assignments stay as they are.

I rename rather than add a wrapper or alias, because the same pattern runs through RoomsRepositoryFactory, ClassesNetworkModule and the stateless factories. Those all get the same treatment, and ClassesNetworkModule also moves to `Retrofit` and `Intrinsics`. Any code that builds these factories with `s.a.a` instances probably needs checking so it passes `Provider`s. A compile check of the wiring, plus a test that `get()` still builds a repository from the supplied providers, covers the change.